In this module's data binding mapper, convertBrIdToString does not give the right variable name for the BR id it receives. Its lookup table numbers the layout variables 0 to 23 in name order instead of using their BR values. A real BR id therefore comes back as the wrong name or as null. BR.ext, for example, falls outside 0 to 23 and gives null. Each BR id should map to its own variable name, with 0 still giving "_all" and unknown ids still giving null. The mappers in the other modules need the same fix, so that names resolve the same way everywhere.

The InnerBrLookup holder fills a SparseArray of capacity 24. It puts "_all" at 0 and then the module's 23 layout variables at consecutive keys 1 to 23 in character-code order. convertBrIdToString just calls sKeys.get(localId). The comments on that method and on the holder even say the ids follow InnerBrLookup's numbering and not the BR class. Callers pass BR constants, though, so the two numberings only agree at 0. Any other id lands on some unrelated name or on a missing key. Worse, the local number of a variable changes whenever a name is added earlier in the order.

The fix is to key each entry by its BR value: callBack at 11, conditionSelected at 20, detail at 24, ext at 27, and so on up to workOrder at 98, with "_all" kept at 0. I could instead translate BR ids into local indices inside convertBrIdToString. That adds a second table that can drift, and it keeps a numbering nobody outside this class uses. Keying the SparseArray directly is simpler, and SparseArray handles sparse keys well. The capacity of 24 still equals the entry count, and the insertion order stays alphabetical, which SparseArray does not rely on anyway. I will check each value against the module's BR class rather than trust my memory. The same names should get the same ids in every module, so callBack is 11 and ext is 27 everywhere.

The comments have to change with the code. The method comment should say the ids are BR values and that an id not in the table gives null. The holder's Javadoc should say each name is keyed by its id in BR. The other modules' DataBinderMapperImpl classes get the same rekeying, and their comments change too, so none of them still describes the old 0-to-N numbering.

A test should check that convertBrIdToString(BR.ext) returns "ext" and that 0 returns "_all". It should also check that a small id that used to hit an entry, such as 1, now returns null. Looping over every name in the table and comparing its BR constant with the returned string would catch any mistyped key.